The procedure that runs when the advanced telekinesis projectile hits a player still targets the old world, entity and ray-trace API. The rest of the mod now uses the newer Level/LevelAccessor API, so this file no longer fits and will not build with it. Port the procedure to the current API without changing what players see. The struck entity should still be thrown toward the spots picked by the three traces from the shooter's eyes. A power-4 explosion that breaks no blocks should still go off at the entity's truncated position, on the server only.

Right now the procedure reads world, entity and sourceentity from the dependencies map, casting world to IWorld. It sets the hit entity's motion using three separate ray traces. Each starts at the shooter's eye position and runs along the look vector scaled by 0, 2 and 10, with outline block mode and no fluids. The X argument comes from the block position of the first hit, Y from the second and Z from the third. After that, if the world is a World and its client flag field_72995_K is false, it creates an explosion of strength 4 with Explosion.Mode.NONE at the entity's coordinates cast to int.

The trouble is that the mod is moving to the newer API across the board. The other procedures and entity classes already use net.minecraft.world.entity.Entity, Player, Component and Level, get the level from the entity through m_9236_(), and test the side with m_5776_(). This file still imports IWorld, World, RayTraceContext and Explosion, so it is out of step with everything around it. The fix is a straight port. LevelAccessor takes the place of IWorld and Level takes the place of World. ClipContext with ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE stands in for the old ray-trace context and its modes. The explosion call uses Level.ExplosionInteraction.NONE where it used Explosion.Mode.NONE. The partial-tick arguments to the eye-position and look calls become float literals, 1f. What some of the new accessor names mean is unclear from the names alone, so I will match each one to the old call by its role rather than trust the spelling.

The code itself invites a cleanup: run one trace and use all three coordinates from the same hit. I am not doing that here. The comment says plainly that each argument comes from its own trace, and folding them into one would change where players get thrown. The job is to port the code, not to change gameplay, so I keep the three traces and their multipliers exactly as they are and update the comment's references to say Level and m_5776_. The Explosion import goes away because nothing in the file uses it anymore.

Some edge cases must survive the port. With a multiplier of 0 the trace starts and ends at the eye, so X still comes from whatever that zero-length clip returns. The motion call runs no matter which side we are on, and only the explosion is limited to the server. The coordinates still go through an int cast, which truncates toward zero, so -3.7 still becomes -3 and the explosion can land one block off for negative positions, just as it did before. If world is not a Level, there is still no explosion. The dependency checks and warning messages at the top stay the same.

Other pieces still need a look. The callers of executeProcedure have to keep passing this map with world, entity and sourceentity as the new types, and the projectile entity for advanced telekinesis has to actually call this procedure. ExplosionpowerEntity calls a different procedure through an execute method with explicit arguments, so the calling style for this one should be checked. Any other procedures that are not ported yet will need the same kind of treatment.

A test should check four things. A hit player's motion should be set from the block coordinates of the three separate traces, X from the 0 trace, Y from the 2 trace and Z from the 10 trace. On the server, a strength-4 explosion should appear at the truncated coordinates and break no blocks. On the client there should be no explosion, even though motion is still applied. Negative positions should truncate toward zero.